On the edit screen, the sound-effect tab of the music sheet does nothing useful. Tapping a voice there only highlights it in the list, and the chosen effect never reaches the editor, so the clips sound the same as before. The voice picked in that tab should be applied to the video: every clip should get the effect at a default strength. A test should cover this so a user's pick keeps reaching the editor and the feature does not quietly break again.

Right now the item click listener in TabEffectFragment only flips isSelected on each entry and calls notifyDataSetChanged. Nothing passes the choice outward. In EditVideoActivity, the editMusicEffect observer just stores the value in tabListener, so no path leads from a tap to the editor. MusicEffectAdapter also declares BaseViewHolder as its holder type and then casts it to BaseDataBindingHolder<CoverFilterBinding> inside convert. That cast is fragile, so I'm going to declare the binding holder as the adapter's type and drop the cast.

For the wiring, I'll have the list's click go through a ForwardingListener, which keeps the single-selection behaviour and sends the pick on as event 10019. In the activity, I'll replace the tabListener lambda with an AudioEffectSelectedHandler attached to editMusicEffect. The handler applies the effect to every clip. This reuses the existing view-model path so the fragment doesn't need to know about the editor. Since a pick applies to all clips, a project with several clips needs one entry per clip. I still need to check that picking a different voice replaces the earlier effect rather than adding to it.

The test in RecordJobsTest extends the existing edit flow. It opens the music sheet with tv_edit_music, moves the pager to the effect tab at index 2, scrolls the list so row 1 is laid out, and clicks it. It then reads the editor's private audioEffects map and asserts exactly one entry, keyed by clip id plus EFFECT_TYPE_LOLITA, with strength 50. That pins down both the effect type of row 1 and the default strength.